When the upgrade check runs at start-up from a background thread, the application window freezes for several seconds: it stops repainting and ignores input until the check is done. The window should keep answering throughout an unprompted upgrade check. Only the resulting dialogs should appear on the event thread.

Right now, when upgrade is called off the event thread, it wraps the whole step in a Runnable and hands it to invokeLater. Inside that Runnable it sleeps 5 seconds when showPromptPopup is false, then calls _upgrade. So the wait itself, and whatever work _upgrade does before it shows a dialog, both happen on the event dispatch thread. That includes reading the patch list through getUpgrader(), which is probably slow. During that time the UI is blocked.

I'll move the sleep and a call to getUpgrader().upgradeAvailable() onto the calling thread. Any Throwable from that step is caught and printed. After that, the Runnable passed to invokeLater only runs _upgrade. This only helps if _upgrade reuses the patch list that was already read instead of fetching it again. I still need to confirm that in the upgrader. The event-thread branch stays as it is.

For the test, I'll start upgrade(false) on a plain thread and give it a moment. Then I'll time an empty task run on the event thread and assert that it finishes in well under the 5-second wait. 2000 ms is a reasonable bound.